The account-book test in FindTest only passes in December. It expects the outgoing form's default date to start with "2025-12", switches the book to the twelfth month, and expects "2025-12" in the bill link and the empty-month toast. In any other month it fails, and if run in January, the income it dates 2025-01-05 can share a month with the outgoing. Separately, the static tab state on InteractiveFragment is only cleared by tests that open the Find tab. The test should pass on any day of the year, and every test should start from a clean slate.

Right now `openFind` does two jobs. It uses reflection to null out the static `fragments` field on `InteractiveFragment`, so the home screen behaves as it would in a fresh process, and it seeds the shared preferences. Only tests that call `openFind` get that reset. Any other test that builds a home screen, or runs after one, inherits whatever tabs an earlier test left behind. That reset belongs in the common setup in `AppTest.startServer`, which every test runs. Then `openFind` keeps only the preference seeding and no longer needs `throws Exception`.

The account-book scenario is tied to the calendar. It records an income dated 2025-01-05 through the date picker and checks the list row reads "01-05". It then opens the outgoing form and asserts the default date is "2025-12-" plus today's day of month. So the form apparently fills in 2025 with today's month and day, and the test quietly assumes today's month is December. It then taps the `twelve` month button, expects `searchDate` "2025-12" on the bill intent, and waits for the toast "2025-12没有记录" after deleting. Every one of those breaks outside December.

There is a second trap. If the run happens in January, the outgoing's default date falls in the same month as the income, so the later check that income reads "0.00" in the outgoing's month would fail. I want the two entries in different years so they can never collide. I'll date the income 2024-03-05 instead, with the note "三月运费". Right after saving it, I open the title picker, step back with `yearSubtract`, confirm "2024年", and tap `three`. Then I check the row's date "03-05", its type "运费", and its content text, which the old test never verified. That also replaces the trailing block that used to visit 2024-03 only to see an empty-month toast.

For the outgoing, I'll stop predicting the default date and read it from `timeText`. The test still asserts it starts with "2025-", which keeps it honest about the year. After saving, the book is still on 2024-03, so the wait becomes income "120.50" and outgoing "0.00". The old list-count check tied the expectation to the January layout, so it goes.

To reach the outgoing's month I parse the month from characters 5 to 7 of the date string. I index a twelve-element array of the month button ids with month minus one, tap `yearAdd` to go from 2024 to 2025, then tap that button. The bill's `searchDate` and the delete toast are compared against the date's first seven characters, not a literal. The entry-count assertion on `FindApi.entries` still expects one remaining entry, the income. The rest of the flow stays as it is: the "油气费" row, the WebViewOne percentage text, the long-press delete and `month_moneyOut` returning to "0.00".

The test should pin down a few things. The income shows under 2024-03 with its date, type and note. The outgoing's default date is in 2025, wherever today falls. Income and outgoing totals stay separated by month. Bill links and empty-month toasts follow the selected month. Moving the static reset into shared setup should also make test order irrelevant. It's worth a look whether other tests relied on the leftover tab state, though that would have been a bug in them.